On the goods details screen, a logged-in user can press buy-now (with the spec panel open) or add-to-cart before the goods details have finished loading. This should not crash or send a request against a spec that is not known yet. A press made while the details are still loading should do nothing. Once the details arrive, the buttons should behave as they do today.

In buynow, the first press opens ll_specmodel, and a later press either goes to login when prefs.UserId() is empty or, when isSubmit is false, sets isSubmit, shows the dialog and calls getBuynowInfo with currSpecModel.getBbid() and getId(). The add-to-cart path has the same guard and calls addCart. Neither path checks currSpecModel. It is set only once the details response has come in, so pressing the button before that probably dereferences null. Worse, isSubmit has already been set and the dialog is already showing at that point, so the screen could be left stuck. The simplest fix is to add currSpecModel != null to the existing !isSubmit condition, before isSubmit is set. That way an early press leaves no state behind and needs no extra cleanup. I'll also update both comments. I prefer this to disabling the buttons until the details load, because that would mean touching code I haven't checked.

The login redirect still comes first, and the first press still opens the panel, so nothing changes for a user who is not logged in. The test should keep the details response from answering, press buy-now twice and add-to-cart once, and then let the response arrive. It should then assert that no activity was started and that the cart quantity is unchanged.